When loading an Arbeitsbereich from the database, the result set is left open if any step of filling in the object throws an exception. Over time this leaks database resources. The result set should always be released, whether the load succeeds or fails.

The load method opens an MsResultSet with a SELECT by id. It then populates the arbeitsbereich from it: parent via queryCreateObject, name, and the Planlaufzeiten and Ausfallzeiten collections via rs.createObjects. Only after all of that does it call rs.close(). Any of those calls can throw, and a SQLException lands in the surrounding catch. When that happens the close is skipped and the result set, and probably its statement, stay open. Repeated failures would exhaust cursors or connections.

I'll wrap the population block in its own try with rs.close() in a finally. The existing outer catch stays as it is. Construction of the MsResultSet stays outside the inner try, so a failed constructor doesn't lead to closing a null reference. I'm not switching to try-with-resources, because I'd have to check whether MsResultSet implements AutoCloseable. A test should force a failure mid-population, for example a missing column, and check that close was still called.